When a list screen is pulled to refresh, or reset after an action, its backing data is cleared but the list view keeps showing the old rows until new data arrives. This can look stale or even crash. The list should visibly empty at the moment its data is cleared.

In HaveToBuyAndSoldActivity, three paths reset the list the same way. They call listData.clear() if listData is non-null, then set pageNo to 0 and isGetMore to false, and a fresh load follows. None of them tells mAdapter that its data changed. The ListView keeps its old item count while the list behind it is empty. If it lays out or scrolls before the new response comes back, it can show stale rows, and it probably risks an index error or the "content of the adapter has changed" exception. MessageCenterActivity's onRefresh has the same pattern with listMessageInfo, and other list screens probably need a look too.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear(). I keep it inside the existing null check so nothing else changes. I could drop clear() and just replace the data when the response arrives. But that would leave stale rows up during a failed or slow request, and the paging reset around it assumes an emptied list. A test should check that after a refresh starts and before data returns, the adapter reports zero items, and that a later scroll does not throw.